The welcome screen's binding class, along with several other layout binding classes (result card, active download card, search suggestion item and more), looks up its child views through `kotlin.UnsignedKt`. That is a Kotlin unsigned-number helper and an unclear home for a view lookup. Binding the welcome layout should find its bottom bar, back and next buttons, fragment container and progress indicator through the standard view-binding lookup helper, so the screens build and inflate dependably.

Today `ActivityWelcomeBinding` walks through `bottom_bar`, `welcome_back`, `welcome_container`, `welcome_next` and `welcome_progress` in that order. It casts each result of `UnsignedKt.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The control flow is fine. The problem is the class it calls into. `kotlin.UnsignedKt` is meant for unsigned arithmetic, and it is unclear why a child-view lookup would live there. This is probably a build or runtime failure waiting to happen. The helper view binding expects is `androidx.viewbinding.ViewBindings.findChildViewById`.

I swap the import and the five call sites and keep everything else as it is. The casts, the check order and the null-means-missing rule with `break missingId` all stay the same. I could replace the calls with plain `rootView.findViewById`. But every other generated-style binding in the project uses the same helper pattern, so pointing them all at `ViewBindings` keeps them consistent. The same substitution has to happen in `ResultCardBinding`, `ActiveDownloadCardBinding`, `SearchSuggestionItemBinding` and the other bindings that still import `UnsignedKt`. I also still need to check that the viewbinding artifact is on the module's dependency list, which it probably is if view binding is enabled.

A test should inflate the welcome layout and bind it. It should assert that all five fields are non-null. A second test should bind a layout lacking one of the ids and assert that binding fails instead of returning a partially filled object. Ideally it also checks that the failure identifies the missing id.